Activities hosted as tabs inside the app's TabActivity do not see their parent when our Robolectric tests run. Under the stock shadows, getParent() on such a child returns nothing useful, even though the tab host's LocalActivityManager really attached the TabActivity as parent. Code that reaches the tab host or the parent through getParent() therefore cannot be exercised in tests. The tests should see the same parent the framework actually set.

The abstract test base already swaps in shadows so that TabHost, TabSpec and TabActivity behave as in the real framework (RealTabHost, RealTabSpec, RealTabActivity extending ShadowActivityGroup), plus a NoSdkSandbox shadow. The tab host therefore runs its real LocalActivityManager, which starts child activities and writes the parent into Activity's private mParent field. The default ShadowActivity probably answers getParent() from its own state, which that path never sets. So a child activity's getParent() in a test does not return the TabActivity, and anything that walks up to the tab host through the parent fails.

I'll add one more shadow for Activity that extends ShadowActivity, keeps everything else as is, and overrides only getParent(). It reads mParent off the real object with ReflectionHelpers. I pick this over setting the parent on each child's shadow by hand, because the framework has already done the work, and it spares every test from knowing when tabs get created. The shadow must go into the @Config shadows list beside the others. For activities not started through a tab host, mParent is probably null, so getParent() returns null as before. A test should check that an activity started as a tab gets the hosting TabActivity from getParent().